The room display's meetings observer still leans on the old day-tracking of the view model. It reads a `currentDay` field and calls `updateCurrentDay()`, and it feeds the timeline through `setMeetings`. The view model now exposes a day-based API, and the timeline's method for showing meetings has changed. The observer should keep its behaviour on that API: replace today's list only while the tracked day is still today, and otherwise move the view model back to today.

Right now the observer ignores a null resource or null data. Otherwise it checks `DateUtils.isToday` on `deviceViewModel.currentDay`. If that day is today, it stores the data in `todayMeetings`. If not, it calls `updateCurrentDay()` and keeps the previous list. On `Status.SUCCESS` it also passes the data to `timelineHelper.setMeetings`. The view model now tracks its day through `getDayEnd()` and `setDay(year, month, day)`, and `currentDay`/`updateCurrentDay` are probably gone. So the observer has to switch over, and the timeline call becomes `showMeetings`.

For the today check I use the end of the tracked day. It falls within the same calendar day, so `isToday` gives the same answer as it would for the start. When the day is stale, I build a fresh `Calendar` and pass its `YEAR`, `MONTH` and `DAY_OF_MONTH` to `setDay`. `MONTH` is zero-based, so I need to check that `setDay` expects a zero-based month. The two paths are still exclusive: the stale branch only moves the day and never overwrites `todayMeetings`. The SUCCESS gating of the timeline stays as it is. A test should cover three things. First, fresh data on the current day replaces `todayMeetings`. Second, data arriving after midnight triggers `setDay` for today and leaves the old list in place. Third, the timeline gets data only on SUCCESS.